The logging helper Logger2 now lives in the `logging` package, and its methods carry level names: `info`, `error`, `debug`. Callers across the app still import it from the old `log` package and call the terse `i`, `e`, `d` or the generic `log`. These stale call sites stop modules like the common WebView component from compiling against the current logger. I want every caller, including the WebView wrapper, moved to the new package and method names. Each log line should keep its severity and its exact message, so logging output stays the same.

The WebView wrapper imports `log.Logger2`. It logs through `Logger2.i` in the constructor's `init` block and in `evaluateJavascript`, `getWebUrl`, `loadWebUrl`, `refresh`, `releaseWebView`, `setCommonJSCallback` and both branches of the network check inside `refreshPager`. It uses `Logger2.e` in the exception handler of `goToPreviousNonPaymentPage` and where `destroy()` fails in `releaseWebView`. The logger has moved to the `logging` package with level-named methods, so these references have to follow it. Some call sites elsewhere already import `logging.Logger2` and only need their method names updated.

The fix is mechanical. The import becomes `logging.Logger2`, every `i` becomes `info`, and every `e` becomes `error`. The mapping should preserve severity, not just make things compile. Every informational trace in this class stays informational. The two failure paths, the caught exception before falling back to `goBack()` and the destroy exception, stay at error level. I keep the tags and message strings exactly as they are. That includes the slightly misleading "isNetworkConnected()" wording in `refreshPager`, even though the real call is `isNetworkAvailable`. Rewording messages belongs in a separate change.

One thing I could do instead is add deprecated `i`/`e`/`d`/`log` aliases on the new Logger2 and update only the import. Other modules already call the new names, and keeping two vocabularies invites drift, so I'd rather update callers directly. The generic `log` method in other files maps to `info`, which seems the closest meaning. I won't promote those calls to error, because their current behaviour is probably untagged-severity info. No `d` or `log` calls appear in this WebView class, so only the `i` and `e` mappings matter here.

Behaviour around the logging calls must not move. In `releaseWebView` the callback is still detached through `setWebViewCallback(null)` before destruction, and `destroy()` stays inside its try/catch. `refresh` still reloads whatever `getCurrentUrl()` reports. The offline branch still loads the error URL and then calls `onError(view.mWebView, null, null)`. `evaluateJavascript` still returns `this` for chaining. The edits touch only logger references, so none of this ordering changes.

Other callers have to change too: the ad statistics and ad load decorators, video and PTZ views, the base activity, player, subscriber decorator, view models and entities. Those include Java files, where the same names apply. I still need a project-wide search for any remaining `import log.Logger2` or `Logger2.i(`, `.e(`, `.d(`, `.log(`, plus Java static imports, to confirm nothing is left. I should also check whether any ProGuard or lint rules refer to the old package.

A full build of every module is the main check, since a missed call site fails to compile. Beyond that, a test with a fake logger backend could check a few behaviours. Calling `loadWebUrl` should emit an info record with the URL in its text. A throwing `destroy()` in `releaseWebView` should produce an error record and no exception to the caller. The offline `refreshPager` path should log at info and still fire `onError` with null request and error.